The base fragment's view model and the presenter's remote-control flag are becoming Kotlin properties, and fragments like the dryer control screen still call the old `setViewModel(...)` and `isRemoteEnabled()` methods. Update these callers so the app builds and keeps its current behaviour.

Right now `DryerControlFragment.setupViewModel()` fetches a `DeviceViewModel` from `ViewModelProvider` and passes it to `setViewModel`. The action button's click listener checks `mPresenter.isRemoteEnabled()` and, when remote control is off, opens `LGRemoteBottomFragment` instead of sending a command. Once the base fragment exposes `viewModel` as a writable property and the presenter exposes `isRemoteEnabled` as a property, these method-style calls probably stop compiling. The fix is to assign `this.viewModel` directly and read `isRemoteEnabled` without parentheses. The logic does not change: the same provider call, `return true`, and remote-off branch.

The same pattern turns up in the washer, dishwasher and lock-widget fragments. The dishwasher one also needs `isError` in place of `isDanger` and `getTAG()` in place of `TAG`, so I'll sweep every subclass and presenter caller. A test should check that the remote-off tap still opens the enable sheet and sends no command.